Two screens send the same UmcRegisterInvite request and each builds its parameters itself. One is re-inviting from 我邀请的人 (UnderUserActivity.inviteUser). The other is recording an SMS invite from the bind-contacts screen. If one copy changes, the two calls will drift apart. Both screens should send the same parameter set through a single shared definition, and neither should change in behaviour.

Right now UnderUserActivity.inviteUser builds a list of maps holding one phone→name entry. It then adds appid "10000", uid and username from mApplication, phonebookname as the JSON of that list, and needcheck "0", and sends it with requestWithDialogCode and codeInvite. BindContactsActivity builds the same parameters, keyed by the contact's phone and userName, but sends them with requestWithCode and code 2, so no dialog shows. Its own comment already points to inviteUser as the counterpart.

I'll pull only the parameter building into a static method on UnderUserActivity. It takes the PangkerApplication, a phone number and a name, and returns the List<Parameter>. A static method fits because BindContactsActivity is a different activity and can't call an instance method here. The two callers also want different request styles (dialog or not, different request codes), so a shared "send invite" helper would need extra flags. Sharing only the parameters keeps each caller's request and response handling as it is. BindContactsActivity then calls the helper, and its HashMap and Map imports probably become unused and can go. JsonParser, Parameter and ArrayList may still be used elsewhere in that file, so I need to check before dropping any of them. A test should check that the helper returns exactly those five parameters in that order, with phonebookname as the JSON of one map from phone to name.